The payment methods screen's view model no longer builds. The shared accounts datastore helpers it uses have been reworked from read-only properties into functions, and the remote config service now exposes the Stripe payment switch as a property rather than a method. Other screens are being moved over in the same sweep. This one should compile against the new shapes with no change in behaviour. The card list, the autopay indicator and the Stripe-gated taps on credit cards and Google Pay should work as before, and taps on list items it doesn't handle should simply be ignored.

Right now ViewPaymentMethodsViewModel reads the unrestricted accounts through the `unrestrictedAccounts` extension property on accountsDataStore. It combines that Single, as a Flowable, with `isAutopayFeatureEnabled()` to decide whether any unrestricted account is on automatic payment. It also calls `remoteConfigService.isStripePaymentEnabled()` in three places: once when building the card list through `cards.forUI(...)`, and twice in the click handler, to gate the credit card detail screen and the Google Pay flow. The datastore extensions in the shared datastore package are now functions, so the import and call site become `getUnrestrictedAccounts()`. The sibling view models are moving the same way, for example to `getPrimaryAccountKeyOrFirst()` and `getPrimaryAccountPreferences()`. The Stripe flag becomes a plain property read. Both are mechanical renames and should not alter the Flowable wiring or the gating.

I prefer updating the call sites over adding compatibility shims in the datastore package. The other screens are already being moved to the function form, and keeping two spellings of the same lookup would invite drift. I'm also leaving the `Either.combine2` logic alone, so a Left from either source should still propagate as before.

The `when` over `paymentMethodListItem` only covers bank accounts, credit cards, the add-card item and Google Pay. It probably needs to be exhaustive now, or other list item types can reach it, so I'm adding an empty `else` branch that makes unknown items a no-op instead of a compile failure. Tests should check three things. When the Stripe flag is false, tapping a credit card or Google Pay emits nothing. When it is true, the detail navigator fires. The autopay indicator is true only when the feature is enabled and at least one unrestricted account is on automatic payment.